The WebPay payment screens build the POST body for the payment page using a charset called "BASE64", which is not a real character encoding. The form parameters should be sent as properly encoded text so the payment gateway receives every value intact, including non-ASCII characters.

When there is no saved state, the fragment builds a query string with getParamsUrl(mPayment) and posts it through webView.postUrl, converting it to bytes with EncodingUtils.getBytes(query, ENCODING_BASE64). "BASE64" is a transfer encoding, not a charset. The helper probably cannot resolve it and falls back to a platform default. So the bytes are never actually base64-encoded, and their charset is left to chance. Passing "UTF-8" states the intended charset explicitly. I'll rename the constant to ENCODING_UTF8 so the name matches what it does. Base64-encoding the body is not an option, because the gateway expects a plain form-encoded POST.

The Kotlin WebpayPaymentFragment has the same mistake in its CHARSET constant, so I'll set that to "UTF-8" as well to keep both payment paths consistent. A test should check that the posted bytes equal the query string encoded as UTF-8, including a parameter value with a non-ASCII character such as an accented name.